On the "my problem" screen, pressing send in the ask bar opens a popup. What should happen instead is that the typed text is attached to the problem being written. While the user is editing, the title bar's submit button should step aside rather than the ask bar, and it should return when editing is cancelled and items are pending.

Right now MineProblemViewCallback.onSend passes the text to activity.showPopup. onEditFocus hides activity.askBar, and onEditCancel makes askBar visible again, but only when activity.pendingItems is non-empty. Hiding the bar the user is typing into is the wrong target. What should get out of the way during editing is the submit action in the title bar, so onEditFocus will call activity.titleBar.setRightButtonVisibility(View.INVISIBLE), and onEditCancel will call it with VISIBLE under the same pendingItems.size() != 0 check. onSend will call activity.attachText(text). That method probably needs adding on the activity if it does not exist yet, and it should add the text to pendingItems so the submit button can come back.

Everything else in these callbacks stays as it is: the list still jumps to adapter.getCount() - 1 on focus, and on cancel it is still redrawn with notifyDataSetChanged before scrolling. The comments need the ask bar replaced by the submit button. I should check whether showPopup and askBar are still used anywhere. A test should confirm three things: focus hides the right button, cancel with an empty pendingItems leaves it hidden, and cancel with pending items shows it again.